The shared Robolectric test support is not enough for testing the main screen and where its buttons lead. Each test class builds the main screen and follows started intents by hand. The EventBus default instance also carries screens registered by earlier tests into later ones, so stale subscribers can react to events and make results depend on test order. The wait-for-condition helper is bounded by wall-clock time, which behaves differently on slow and fast machines. I want a clean event bus for every test, a simple way to open the logged-in main screen and the screen it navigates to with the right class checked, and a wait bound that doesn't depend on the clock.

Right now the `@Before` hook only calls `StubServer.reset()`. EventBus keeps a static default instance, so every activity that registered in an earlier test stays subscribed. A later test that posts an event can therefore reach a destroyed screen from an earlier test. EventBus has no public way to drop that singleton. I'll clear its `defaultInstance` field by reflection in the same hook and let the hook throw `ReflectiveOperationException`. The next `EventBus.getDefault()` then builds a fresh bus. Unregistering each activity in teardown would also work, but it depends on every test tracking what it opened. If the field name ever changes, the failure shows up at once as an exception rather than as silent cross-test leakage.

`waitUntil` currently loops until `System.currentTimeMillis()` passes a deadline ten seconds out, idling the main looper on each pass. Because of that, how much work happens before "timed out" depends on machine speed. I'll replace the deadline with a count of passes and fail once it exceeds 1000. The error message stays the same, so existing failures read the same way.

For navigation tests I'll add two helpers. The first waits for the next started intent through the existing `waitForStarted` and asserts that its component class name matches the expected activity. Only then does it build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so the screen receives the extras the app actually sent. The second saves rider 1's login with `loginAsRider1`, sets up `MainActivity`, and idles for 1500 through `idleFor` so the first list has loaded. `MainActivity` now starts `LocationService` in its creation path, and its wallet entry should open `MeBillActivity` rather than `MessageActivity`. Tests should go through these helpers rather than each constructing the main screen its own way.

Tests should pin down that the wallet button leads to the bill screen, and the class assertion will catch any wrong target. They should also check that events posted in one test never reach screens from a previous one.